The claim-flow test that walks a claim to its FNOL through the saved draft only proves that views exist. It clicks the send button by id and checks the confirmation text in the view tree. It would still pass if the button were unreadable or off-screen, or if the "Denuncia inviata" confirmation were laid out with no height. The test should exercise the final send and confirmation as an Italian user on a real phone-sized screen actually sees and taps them.

Today walksAClaimToTheFnolThroughItsSavedDraft waits for R.id.sendButton and then calls TestSession.click on that view. It then waits until TestSession.texts(screen) contains "Denuncia inviata". Both steps work on the view hierarchy alone. A button hidden, clipped or mislabelled would still be clicked, and a confirmation that never gets laid out would still count as shown. Robolectric's default graphics and qualifiers also don't reflect Italian text on a typical phone size.

I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "it-rIT-w411dp-h891dp") on this test only, so layout runs for real with the Italian locale at that size. The other tests keep their setup. Instead of clicking by id, I'll use TestSession.tap(screen, "Invia") and assert it returns true, so the send is found by its visible label. After the wait, I'll also assert that TestSession.find(screen, "Denuncia inviata").getHeight() is greater than zero. I still need to confirm that tap and find exist in TestSession and behave this way. The existing check that no "Sincronizzazione non riuscita" dialog follows stays as it is.